When the video surface is not yet at the video's size at the moment the player becomes prepared, the video never starts. A pending seek does run once the surface later takes the video's size, but playback stays paused and the controller does not show. Once the surface matches the video's dimensions, playback should begin and the controller should appear, the same as when the sizes already match at prepare time.

Today PreparedListener records the video's width and height, calls setFixedSize on the holder, and acts only if the surface already has the video's size. Otherwise it leaves startWhenPrepared set and expects SurfaceCallback.surfaceChanged to finish the job. But surfaceChanged, given a prepared player and a matching size, only applies a non-zero seekWhenPrepared. So startWhenPrepared stays set, and with no other code path that I know of clearing it, nothing starts. The comment in PreparedListener states this outright: only the seek is applied later.

The fix goes in surfaceChanged. Once the size matches, it runs the pending seek if there is one, and then, if startWhenPrepared is set, starts the player, clears the flag and calls mediaController.showDefault() when a controller exists. That mirrors what the prepared path probably does when the sizes already match. I keep the existing guards, mediaPlayer non-null and isPrepared, so an early surfaceChanged before prepare still does nothing. Clearing the flag matters because surfaceChanged can fire again and must not restart the video. The comments in both classes need updating to say that seek and start are both deferred.

In the test, the open helper's hook now runs after surfaceCreated and before idling into prepare. That lets a test set the shadow player's videoWidth and videoHeight through ReflectionHelpers so they differ from the surface's size. The new test checks that the video is not playing after prepare, then calls surfaceChanged with 320 by 240 and checks that it is playing. The existing seek test also asserts playback now.